The shared view helpers in the base module's ktx package are being consolidated. Overlapping names such as setVisible(Boolean) and setShown, and loadImage and displayImage, each do the same job twice. Every caller has to move to the single surviving names: inflateView, loadImages and setVisibleIf. The streaming player component still calls the old helpers, so it falls out of step with the base module. It needs to use the new names without changing what it shows in each state: incoming, preparing, playing, no-cover and ending. That includes the member count and reloading the cover when playback ends.

ComponentStreamingPlayer inflates its root through parent.inflate and shows or hides views with setVisible(Boolean). It loads the cover in two different ways. bindViewModel calls loadImage(urls = coverUrls). showEndingState calls displayImage(urls = coverUrls), so the ending overlay sits on the cover and not on the last video frame. The base ktx package is moving to one name per job, and other components are already being migrated the same way. SharePanel and ComponentVideoPlayer now import inflateView, loadImages and setVisibleIf, and ComponentChatRoom imports inflateView and setVisibleIf, so this class has to follow or it will stop lining up with the base module.

The work here is a rename. parent.inflate becomes parent.inflateView in the BaseContainer constructor argument. Each setVisible(true/false) on the cover, the shadow, the controller view, the ending view and the member-count text becomes setVisibleIf with the same boolean. Both image calls become loadImages with the same urls argument. The old imports of displayImage, inflate, loadImage and setVisible go, and the three new ones take their place. spToPx and BayTypefaceSpan are still used and stay imported.

The thing I most need to confirm is that the renamed helpers behave exactly like the ones they replace. The boolean setVisible and setShown are being folded into setVisibleIf. ComponentVideoPlayer swaps setShown(visible) for setVisibleIf(visible) as well, so I should check in the base module whether hiding means GONE or INVISIBLE and whether the two old helpers ever differed there. If they did, the layout of this player could shift. For example, the controller view might collapse where it used to keep its space.

Likewise, displayImage and loadImage may have differed in caching, placeholders or crossfade. The ending state reloads the cover on purpose, so loadImages with the copied coverUrls list has to redraw the cover even when it is the same list already loaded in bindViewModel. That copy into coverUrls exists so showEndingState still has the covers after the view model moves on, and it stays as it is.

One trap is the no-argument form. In the video player, the old show() becomes a no-argument setVisible(), so that name survives with a different meaning. This class uses no no-argument show or setVisible, but I must make sure no stray setVisible(Boolean) remains. If the boolean overload has been removed it will fail to compile. If something similar still exists, it might quietly resolve to the wrong helper. Other files not yet migrated will need the same treatment, and the base module is expected to have dropped the old names.

Beyond compiling, a test should drive bindViewModel through INCOMING and STREAMING and call the ending path. For each state it should check that the cover, shadow, controller and ending views have the expected visibility, and that the loading view is shown or hidden as before. In the playing state the loading view stays shown, while the no-cover and ending states hide it. The test should also check that streamingTvMemberNum is hidden on bind and shown by showMemberCount. Finally, it should confirm that the ending state asks for the cover images again with the same URLs that were bound.